MapSelectHandler still uses the old navigation and result APIs. The presenter2 result listener, MapController.FACTORY, SimpleRouterStack.factory, the router's setStack and ShopListAdapter.ShopItem have been replaced across the app. It must move to the current APIs so it compiles and keeps returning the chosen shop to the web page.

Today the handler opening the map registers a MapResultObserver on screen.presenter2 through setNavigationResultListener. It builds the controller with MapController.FACTORY.create and wraps it with SimpleRouterStack.factory.create. It pushes the stack through the app component's router.setStack. The observer casts the navigation result to ShopListAdapter.ShopItem. Those entry points are being renamed or removed in the shared navigation layer. The sibling handlers are moving in step: MapLocateHandler and BarcodeScannerHandler now register through presenter.setResultConsumer and open screens through pricesProvider.pushController. This handler has to follow or it will not compile.

I keep the behaviour and only swap the calls. The observer goes to presenter.setResultConsumer. The controller comes from MapController.createForRetailer with the same retailerUuid, onlyShops and searchRadius. The stack comes from SimpleRouterStack.create and is passed to pricesProvider.push along with fromScreen. Since this one is a stack and not a single controller, I use push here, not pushController. The result cast becomes ShopListAdapter.Item, and the "CancelByUser" and "UnknownError" paths stay as they are. One difference probably needs a look: set instead of add may mean a single consumer and not a list. A test should pin down three things: picking a shop resolves the subject, backing out gives CancelByUser, and an unexpected result type gives UnknownError.